The bridge protocol constants use an inconsistent lowercase "kEY_" prefix. One of them, kEY_RESPONSE_DATA ("result"), differs from KEY_RESPONSE_DATA ("data") only in the case of its first letter. That makes them easy to confuse and needs a warning comment. The names should follow one convention and say what each key means, with the key strings left unchanged.

The constants file mixes KEY_ and kEY_ prefixes. The worst case is the pair KEY_RESPONSE_DATA = "data" and kEY_RESPONSE_DATA = "result". Only the case of the first letter tells them apart, and a doc comment exists just to warn about it. Picking the wrong one puts the wrong key on the wire, and nothing at compile time catches that. I rename every kEY_ constant to KEY_. The "result" key needs a name that is different in more than letter case, so it becomes KEY_RESPONSE_RESULT, and the warning comment can go. I keep every string value as it is ("_abtname", "_args", "_cb", "time", "result", "reCode", "reInfo"), so the JS side sees no change.

Every reference has to be updated. JsResult.toJSONObject and JsResult.toString use the response keys, and the request keys are probably read wherever incoming messages are parsed. That code still needs a look so no old name is left behind. A test should pin down the serialized shape. For success() with endTime 1000, the output should be {"time":1000,"result":{"reCode":0,"result":{}}}. When data is null it should become {}, and when message is null reInfo should be left out.